The personal data screen in the suji app uses bare magic numbers in two places. The camera-and-storage permission request uses request code 13, and the same literal 13 is checked again when the result comes back. The birthday date picker is created with a theme given as the raw integer 3. Someone reading the code cannot tell what these numbers mean. The two uses of 13 can also drift apart without anyone noticing. Replace them with named values so the intent is readable and the request and result checks stay in sync. Behaviour should not change.

In PersonDataActivity, when the camera or WRITE_EXTERNAL_STORAGE permission is missing, the code calls requestPermissions with the literal 13. onRequestPermissionsResult then compares requestCode against 13 before inspecting grantResults[0] and grantResults[1]. The only link between the two sites is a comment. If one literal changes and the other doesn't, the result handler silently stops running. The DatePickerDialog constructor is passed 3 as its theme argument, which tells the reader nothing.

For the request code, I'll use a shared constant, Permission.CAMERA_AND_WE_STORAGE, in both the request and the check. I'm putting it on a Permission class in com.qf.suji.entity rather than a private static final in this activity. Request codes are probably reused or added elsewhere in the app, and one home keeps them from colliding. I still need to confirm that class exists with that field and that the field holds 13. The value itself should stay the same, since only readability is the goal. The existing comment about index order, camera first and storage second, still applies and stays.

For the theme, the framework already names the value: DatePickerDialog.THEME_HOLO_LIGHT is the constant for 3. I'll use it directly instead of adding my own, so the dialog looks exactly as before. It is deprecated in newer APIs, but switching to a style resource would change the appearance, and that is out of scope here. The date handling stays untouched: the month + 1 offset and the Format.catchZero padding.

There is little to test beyond behaviour parity. Denying either permission should still bring up the dialog in onRequestPermissionsResult. An empty grantResults array, as on a cancelled request, should still show nothing. The date picker should still open on today's date with the same light holo look.